When at least one of two ad cache entries is idle and both have the same ECPM, comparing them gives the same answer in both directions. This breaks the Comparable contract, so sorting or sorted collections can misbehave. Equal-ECPM entries need a consistent, deterministic order.

In compareTo, the final case covers entries where one or both are idle. Today that case takes the first branch whenever loader.getEcpm() >= other.loader.getEcpm(). With equal ECPM, a.compareTo(b) and b.compareTo(a) both go down that same branch. That breaks the rule that sgn(a.compareTo(b)) must be -sgn(b.compareTo(a)). Sorting can then throw or produce an unstable order, and set-like containers can drop or duplicate entries. The other cases already fall back to hash values, so I do the same here: strict ">" on ECPM, and on a tie the entry whose loader.hashCode() is smaller takes the first branch. I also update the Javadoc to state the tie rule.

If ECPM and hash code are both equal, both directions end up in the other branch. Whether that branch returns 0 or a nonzero value still needs a look. The timing check inside the branch, with its large constant, has an unclear purpose, and I leave it alone. A test should use two entries, at least one idle, with equal ECPM and different loader hash codes. It should check that the two comparison results have opposite signs, and that sorting a list of such entries does not throw.